When a route is published or edited, the request codes passed to biz.updateData and biz.addData are bare literals (2 and 3). Nothing ties these codes to the ones the response handling checks, so a later mismatch or collision would go unnoticed. Each operation should be identified through the app's shared request-ID definitions.

In the submit branch, PublishRoutes1Activity calls setBean() and then picks a path by enterFrom. When it equals ENTER_FROM_PAGER, it calls biz.updateData(routes, 2); otherwise it calls biz.addData(routes, 3). Those integers are probably echoed back to the activity's result callback to tell which request finished. As literals they carry no meaning, and nothing ensures the callback compares against the same values. I'll switch both call sites to the shared ids, C.id.update_data and C.id.add_data, and import com.brimerex.app.C. A new local constant would only spread the definitions further.

The values under those names may not be 2 and 3. Whatever compares the returned request code, probably a callback in this activity, still needs a look so it uses the same C.id names. The same applies to any place in the biz layer that branches on the code. I also need to confirm both ids exist in C.id and don't clash with other requests this screen handles. A test should check two things: an edit entered from the pager reaches the update-success path, and a fresh publish reaches the add-success path.